The all-courses screen's code refers to its views through binding fields named with single letters such as I, J, O, M, Q, B, C, A, S, T, R, F, G, E, N, P, H and L. Nobody can tell which view is the course list, which is the filter grid, or which text and icon belong to which of the four filter headers without opening the layout. That makes the filter logic hard to read and easy to break. The views should have descriptive names so the code reads on its own. The screen must behave exactly as it does today.

Right now this activity reaches every view through a view-binding field with a one-letter name. binding.I is the course RecyclerView and gets a vertical LinearLayoutManager, a 5dp divider and otherAdapter. binding.J is the shared grid that each filter header fills by swapping in screenAdapter_1 through screenAdapter_4. binding.Q is the refresh layout, binding.H is the container whose nested scrolling is toggled, and binding.L is the panel that is shown or hidden. The four headers are the pairs (B, C, A), (S, T, R), (F, G, E) and (N, O, M), each a clickable layout, a text and an icon. binding.P is the view whose click calls stateChange. None of these names says what the view is, so every reader has to cross-check the layout XML.

View binding takes its field names from the view ids in the layout. So the fix is not in this class alone. The ids in the activity's layout have to be renamed, and then every binding reference here updated to match. I'll choose names that describe each view's role. That gives recyclerView and categoryRecyclerView for the two lists, refreshLayout, scrollView and listLayout for the containers, and filterLayout/filterText, bottomLayout/bottomText, sortLayout/sortText and searchLayout/searchText for the headers. The icons become backIcon, moreIcon, arrowIcon and searchIcon, and the view that closes the filter panel becomes divider. Adding local variables or wrapper fields that alias the letters would keep the unclear ids in the layout and split the naming across two places. Renaming the ids themselves means the layout and the code agree.

This is a rename and nothing more. Every call keeps its arguments: the same colours (R.color.theme and R.color.text_title), the same drawables, the same default header texts 授课形式, 付费类型, 课程学科 and 筛选, and the same isExpand_1 to isExpand_4 handling. The comparisons against those default texts in the click listeners and in stateChange must stay character for character. Those string checks decide whether a header resets when the panel closes without a pick. The giveLessonsType, costType, subjectFourCode and classType assignments stay exactly as they are.

The comments that name views also need attention. The note that binding.J is reused for all four lists, and the Javadoc on RecyclerViewScroll that mentions binding.H and binding.L, would point at fields that no longer exist. I'll update them to the new names so they stay accurate. The load-more registration passes the course list as its last argument, and that has to become binding.recyclerView too.

Other screens in the project use the same kind of one-letter binding fields, for the prediction result and college major detail views among others. Those are getting the same treatment so the codebase is consistent. The layout for this activity may also be inflated or referenced from somewhere else, such as an include or another class using the generated binding. That needs a look, because a missed reference to an old field fails at compile time. Any id referenced from XML itself, such as constraints or layout_below pointing at the old ids, must be renamed in the same pass.

Compilation is the first check: any leftover old field name breaks the build. Beyond that, a test or manual pass should confirm the behaviour holds. Tapping each of the four headers should colour its text with the theme, show listLayout, disable nested scrolling on scrollView and attach the matching screen adapter to categoryRecyclerView. Tapping divider should hide the panel and restore the defaults for headers that were never picked. Choosing a non-zero item should set the header text and the right filter code. Pull-to-refresh and load-more on recyclerView should still fire the view model requests.